Setting a trimmed clip as a ringtone or alarm is fragile. When the media database has no row for the file, or an insert into it fails, the setter can crash while only trying to log the resulting path. When copying the audio into the new media entry fails, it still goes on to make that entry the default sound, which may leave an empty or broken ringtone. Streams and a database cursor can also stay open. I want these cases handled cleanly: no crash on a missing entry, no default set after a failed copy, and nothing left open.

In the legacy setter, I query MediaStore by DATA path and keep the matching _ID in oldid, which starts as an empty string. The comment already says it should signal "no row", so null is the clearer marker. I still need to check how later code tests oldid, since an isEmpty-style check would break on null. The cursor from that query is never closed, so I close it once I have read the id. After the try block, getFilePathFromContentUri runs on newUri purely for logging, even though newUri stays null if the insert or update fails or throws. That helper probably dereferences the Uri, so I only call it when newUri is non-null and log null otherwise. The existing `if (newUri != null)` guard then keeps covering the real work.

The Android Q setter has the same logging problem with insertUri, and I fix it the same way. The copy loop opens an OutputStream and a FileInputStream and closes them only on the success path, so an exception in read or write leaks both. I switch to try-with-resources for both streams and keep the 1024-byte chunked loop and the `os != null` check as they are. The bigger issue is that both catch blocks print the stack trace and fall through to the code that sets the default ringtone. That would point the system at an entry with no or partial audio. So I return from each catch instead. I prefer an early return to a success flag because nothing after the copy is useful once it has failed.

For tests, the existing instrumentation test trims a song twice, first to set the alarm and then the ringtone, and checks each default URI against the stored rows. The trim button probably debounces taps for 500 ms, so the second tap needs a short sleep first or it is swallowed and the test fails. The test should pin down that both defaults resolve to the right rows. A failed copy should leave the default unchanged.